The formula tree node mixes up its internal flags. The item's editable flag is stored in a field named "deletable" and read by isRenamable. A separate field named "editable" holds whether the node can be deleted and is read by isDeletable. The behaviour is right, but the names mislead anyone reading or changing the class. The fields should be named for what they actually control, with no change in behaviour.

Right now FormulaItemNode has two booleans, `editable` and `deletable`, both defaulting to true. The constructor copies `formula.isEditable()` into `deletable` and sets `editable` to false for SELECTIONFORMULA and PROPERTYFORMULA kinds. Then `isDeletable` returns `editable` and `isRenamable` returns `deletable`. The comments in the constructor admit that the names are crossed. The observable behaviour is fine: rename follows the item's editable flag, and delete is blocked for selection and property formulas. So this is purely a naming fix.

I could swap the two getters' return values, but that would flip behaviour. Instead I keep the wiring and rename the fields. The item's flag goes into `renamable`, which `isRenamable` returns. The kind check clears `deletable`, which `isDeletable` returns. The apologetic comments become short, accurate ones. Both fields stay private, so probably nothing outside the class depends on them, though I'd still grep to be sure. A test should pin that a non-editable item is not renamable but still deletable, and that selection and property formulas are not deletable, whatever their editable flag.